The purchase dialog listener, and several observers and runnables near it, do their null checks and string joining through calls on a class named `mb.b_2`, using one-letter methods (`h`, `m`, `c`, `g`). It is unclear what these calls do. Anyone reading the gift-type and coin-store paths has to guess which calls check arguments and which build the web-view fallback URL. I want these calls replaced with the standard Kotlin runtime helpers used elsewhere, so the intent is readable. Behaviour must stay exactly the same: the same checks, the same check labels and the same fallback URLs.

In `PurchaseDialogListener`, variant 0 casts `target` to a `String` gift type. It then calls `mb.b_2.h` on the gift type and the context, with the labels "$giftType" and "$context", and only after that dismisses the dialog and navigates. If the coin-shop or coinstore deep link cannot be opened, the `ActivityNotFoundException` handlers URL-encode the link as UTF-8. They join it onto the generic web-view prefix with `mb.b_2.m`, set the intent's package to the context's package and start it. The `CoinStoreFragment` variant follows the same pattern: `h` with "this$0" and "$context", then the coin-shop link with the same fallback.

The problem is readability, not behaviour. From how the calls are used, `h(value, label)` looks like a parameter null check and `m(a, b)` looks like string concatenation. In the related files, `c` looks like equality and `g` looks like a null check on an expression result. The class name tells me none of this, so every reader has to work it out again. Before I swap anything, I need to confirm inside `mb.b_2` that each method really has those semantics. That includes what `m` does with a null argument and what `h` throws, so that the Kotlin runtime counterparts (`checkNotNullParameter`, `stringPlus`, `areEqual`, `checkNotNullExpressionValue`) are true one-to-one replacements.

The code offers two easier-looking options. One is to write the concatenation with `+`. The other is to drop the checks, since `context` and `target` are fields. I am rejecting both. `stringPlus` keeps whatever null handling the current helper has, even though `URLEncoder.encode` probably never returns null here. Removing the checks would change when and how a bad argument fails. In variant 0, a null gift type or context currently fails before `dismiss()`. Keeping the check in the same place keeps the dialog open in that case, exactly as now. The label strings stay as they are, so any failure message keeps naming the same value.

The other files need the same treatment: `ActionRunnable`, `SpeakerObserver` and `FragmentObserver` each need the import and the same mapping. Some calls are easy to get wrong. In `SpeakerObserver`, `c` decides whether the viewer is the host, so it must become `areEqual` and keep its null-tolerant comparison. In `FragmentObserver`, `areEqual` on the Loading branch has its result ignored. I will keep it as a bare call so nothing in that branch changes. The `b0.c_2.u` call in `SpeakerObserver` is a different helper and stays out of this task. Afterwards I should search for any remaining uses of `mb.b_2` in the other changed files, and confirm the Kotlin stdlib is on the compile classpath for this module (it probably is).

For edge cases, the fallback URLs have to come out byte-for-byte the same. `PurchaseDialogListener` uses the "myapp://app.example/generic_webview/url/" prefix, encoding either ".../wallet/coin-shop/" or ".../wallet/coinstore" depending on the branch. `ActionRunnable` uses the "app://deeplink.example" links. A second `ActivityNotFoundException` inside a fallback must still escape the handler as it does now.

Tests should pin down several things. For each branch whose fallback I can drive by simulating `ActivityNotFoundException`, the intent's data should be the prefix followed by the UTF-8-encoded link, and its package should be the context's package. A null context passed to variant 0 should still throw before the dialog is dismissed. In `SpeakerObserver`, matching and non-matching user and player ids should still take the host and viewer paths respectively.